When two captcha requests are started before the first one answers, the first caller's result goes to the second caller's listener, so one caller never hears back. Each caller should receive its own result, no matter how the requests overlap.

Today CaptchaExecutor.execute() stores the caller's listener in manager.captchaListener. The wrapper it passes in CaptchaParams reads that field only when the result comes in. If a second execute() runs before the first answer arrives, the field already holds the second listener. Both results then go to the second caller, and the first one waits forever. The fix is for the wrapper to call the listener it captured for its own request, not the shared field. I still keep assigning manager.captchaListener, because other code probably reads the latest listener and I would rather not change that contract here. The comment needs rewriting too, since it now describes the redirection as if it were intended.

In CaptchaJobTest, the test should pin this down. It fires two Sdk.executeCaptcha calls back to back with separate AtomicReference sinks and waits until both are filled. Under the old behaviour the first sink would stay null and the wait would not finish.